The selected-condition chip adapter in the car filter can add chips, but it cannot take given conditions out or bring the chips in line with whether each condition is selected. Callers need a single way to drop deselected conditions and show selected ones once, without duplicate chips.

The adapter holds the chip list in items and already has addItem, and the event-posting code sits just above where I am working. What it lacks is a way to remove specific conditions or to sync chips against each condition's isSelected state. Without that, callers probably have to work on the list directly or risk adding the same condition twice. I'll add removeConds and updateConds, each in a single-bean and a list form. The list versions return early on null, and the single versions ignore a null bean. removeConds relies on items.remove returning a boolean, so notifyDataSetChanged runs only when a chip actually disappears. Conditions that are not shown are skipped quietly.

updateConds removes a condition that is not selected. It calls addItem only when the condition is selected and items does not already contain it, so chips are never duplicated. Both contains and remove depend on CarConditionItemBean equality, which still needs a look. If equality falls back to identity, a bean rebuilt elsewhere with the same content will not match its chip. A test should check that updateConds on a selected bean twice leaves one chip, that deselecting removes it, and that null inputs and absent conditions change nothing. The activity is being switched from getSelectedItems to getItems at the same time, and those call sites need to keep agreeing.